The HTTP response callback's error method is spelled `httpResponseEror`, and every screen, fragment and test that handles a failed request has to repeat the typo. The callback method should be named `httpResponseError` everywhere. Callers must implement the corrected name, and the existing error behaviour in each screen, such as toasts, refresh-status resets and `finish()` calls, should stay exactly as it is.

Today `PayTypeActivity` has six anonymous callbacks that override `httpResponseEror(String errorTip)`. Each one only shows a short or long toast with the error tip. The misspelling comes from the callback interface or abstract class these handlers implement. So the name can't be fixed in one place: once the declaration is renamed, every override that still uses the old spelling either fails to compile under `@Override` or, worse, turns into an unused extra method. I'm doing a straight rename across the codebase. The alternative would be keeping a deprecated `httpResponseEror` alongside a new `httpResponseError` that forwards to it, but that keeps the typo alive, and every implementer is in this project anyway.

Apart from this file, the declaration itself and the place that dispatches errors to it need the new name. That probably means the shared HTTP helper, which still needs a look. So do many other screens: `MessagePageFragment`, `WithdrawalRecordActivity`, `OrderDetailActivity`, `WXEntryActivity`, `CancelFragment`, `RecycleOrderActivity` and the rest. The test helper in `AppTest`, which throws an `AssertionError` on error, gets the same rename. Method bodies stay untouched, including empty ones. The main check is compilation, since `@Override` flags any missed spot. A useful test sends a failing request through the callback and asserts that the renamed method receives the error tip.